The payment-system accounts interactor fetches the version itself and passes it to the billing repository. The repository now waits for the version on its own, so the interactor should just ask it for the accounts and keep its local bank-card cache in step with each response.

Today doBusinessLogic subscribes to mVersionInfoProvider.fromVersion(), then flatMaps each versionInfo into mBillingRepository.getPsAccounts(versionInfo.first). In doOnNext it clears mBankCards and refills it from the emitted array. Since the repository now resolves the version itself, going through the provider here duplicates that work. It also ties the interactor to the shape of the version tuple. If fromVersion emits more than once, flatMap can run several account requests at the same time, and their results can interleave.

I'll call getPsAccounts() straight away and keep the same doOnNext. The clear-then-addAll still runs before subscribers get the array, so the comment's promise holds. mVersionInfoProvider may now be unused in this class; I need to check whether it can leave the constructor and the DI setup. A test should check that getPsAccounts is called with no version, and that mBankCards equals the last emitted array.